Rectangles drawn as absolutely positioned SPANs in the HTML output show no line colour. The generated inline style runs the border shorthand straight into the border-color declaration, so browsers discard it. The box borders should appear in their intended colour.

The rectangle output in HTMLDriver builds an inline STYLE string for a SPAN. It includes top, left, width, height, and a border shorthand made of lineWidth in px followed by lineKind. After lineKind it concatenates "border-color:rgb(...)" with only a space in between, so there is no semicolon. The browser sees one malformed border value containing "border-color:rgb(...)", treats the declaration as invalid, and drops it. The border then loses its width and style as well as its colour. The fix is to close the border declaration with a semicolon before border-color. That is the smallest correct change. Folding the colour into the shorthand would also work, but the separate property is already there and clearer.

Width and height are still written without a px unit, and the stray "color: red" is still there. I'll leave both alone for this change, since they are separate issues that probably deserve their own look. A test should check that the emitted STYLE contains "; border-color:rgb(" with a semicolon right after the lineKind value.